StatusFragment no longer fits the helpers it depends on. The permission service, the status-container update helpers, the colour-resolving helper and the preferences URL accessor have been reshaped, so the fragment's calls to them do not match any more and the app stops compiling. The fragment needs to work with the new shapes and behave exactly as before: the same permission checks and dialogs, the same container states for drive log, project time and working time, the same status bar colour, and the same URL in the "no working time type available" message.

Right now StatusFragment calls the permission service through getter-style methods: getRecordDriveLogAllowed(), getDriveLogRecordingAllowed(), getRecordProjectTimeAllowed(), getShowWorkingTime() and getWorkingTimeRecordingAllowed(). It updates the status containers through free functions that take the binding as the first argument, such as updateContainerAsRunning(binding.driveLogStatus, requireContext(), …). It colours the status bar with resolveColor(requireContext(), android.R.attr.windowBackground), and it reads preferences.timrUrl as a property. Those helpers have changed shape. The permission flags are now plain properties. The container helpers and resolveColor now take the binding or the Context as their receiver. The timr URL is now read through a getTimrUrl() function. Every one of these call sites in the fragment therefore has to change.

I'm going to rewrite the call sites to match the new shapes rather than keep compatibility wrappers. A wrapper that keeps the old getter names, or a top-level function that just forwards to the receiver version, would leave two ways to do the same thing, and the other callers are already being moved. DashboardViewModel now reads showWorkingTime, showProjectTime and isTeamLeaderOrAdmin as properties. WorkingTimeAddFragment calls the argument helpers on arguments directly and reads isMinuteBasedBreakTimeActive as a property. Following the same pattern here keeps the codebase consistent. Other callers of these helpers still need a check in the rest of the project.

For the containers the work is mechanical, but it's easy to get wrong. The binding moves into the receiver position, and everything after it has to stay in the same order. Running and Stopped still take requireContext() as their first remaining argument. Paused never took a context and still doesn't, and its trailing boolean has to stay last. For working time that boolean is the check that the type category is BREAK_TIME, and for project time it is a literal false. For the running working-time container, the title expression state.workingTimeType.name ?: "" spans a line break. I'll keep the elvis fallback attached to the name so the title doesn't silently turn into something else. The colours keep coming from state.typeColor or from colorHelper.getColorForWorkingTimeType, as they do now.

The permission checks need care on their conditions. In the drive-log click handler, the first branch fires when recordDriveLogAllowed is false and shows the "not allowed" AccountInfoDialogFragment. Only after that does driveLogRecordingAllowed decide between starting DriveLogActivity and the fallback path. I must keep the negation on the first check and not on the second. The same goes for the project-time and working-time start paths, which open the target activity only when the flag is true and otherwise fall back to the admin or non-admin handling. updateTimelineButtonVisibility keeps mapping showWorkingTime to VISIBLE and GONE.

The status bar colour should still resolve android.R.attr.windowBackground against the fragment's context. Only the call form changes, so it should come out the same as before. For the dialog message, the URL passed into R.string.no_working_time_type_available must be the same value; only the accessor changes. I also need to check how the Preferences helper exposes it now, so that a stale property access doesn't sneak back in.

Most of this is caught at compile time, but a few behavioural checks are worth pinning down. The timeline button should be visible only when working time may be shown. The drive-log button should show the not-allowed dialog when recording drive logs isn't permitted at all, and otherwise open the activity when recording is allowed. The Paused working-time container should get the break flag only for BREAK_TIME types. The no-working-time-type dialog should include the configured timr URL. A fragment test with a faked permission service, plus a check of the status bar colour after onResume, would cover the parts where getting the arguments or a negation wrong would go unnoticed.